The camera page's tests today cover only basic shooting, the timer, flash, grid, ratio and focus. The beauty, filter and sticker panels and the video and LIVE takes have no coverage. New test classes for those jobs need to drive the camera page the same way these tests do: launch the home screen, tap the camera tile, find the control fragment and move the clock. Right now that route exists only privately inside this one test class. It should be shared rather than copied. Some callers also need to run their own first-start steps before tapping the camera tile.

At present `CameraTest` has its own private helpers. `idle(long ms)` moves the main looper in 100 ms steps. `openCamera()` builds `HomeActivity` from the launcher intent, idles, resets ClickUtil's static `lastViewId` so the tap counts as fresh, and taps the camera tile. `camera(HomeActivity)` finds the `ControlFragment` among the activity's fragments. All three are private, and `openCamera()` reads the test's `app` instance field. That is fine while only one class uses them, but the coming camera-effects and camera-video tests need the same route.

Copying the helpers into each new class would spread the ClickUtil workaround to several places. That reset is exactly the kind of subtle detail that drifts. The static last tap outlives activities and tests while the test clock restarts, so a forgotten reset makes the tile tap read as a double tap. I would rather keep one copy. The new classes live in the same `shoot` package, so package-private static methods they can import statically are enough. A shared base class or utility class would also work, but it moves code for no gain.

`openCamera` has to become static, so it can no longer read the `app` field. It takes the `Application` as a parameter, and each existing call site passes `app`. `idle` and `camera` just drop `private`, since they are already static.

The effects test needs a different start. On first launch the user grants permissions and the bundled packs import before the camera opens. So it can't use the whole of `openCamera`. I'll split off the second half, `tapCameraTile(HomeActivity)`: reset ClickUtil's `lastViewId`, tap the tile, wait until the camera device is open, and return the activity. `openCamera` then builds and idles the activity and returns `tapCameraTile(activity)`. The video test can keep using `openCamera` directly.

The behaviour of every existing test stays the same, because the code path is identical apart from where `app` comes from. One thing to watch is that the static ClickUtil reset now sits inside `tapCameraTile`. Any caller that reaches the tile through its own launch still gets a fresh tap. A caller that taps the tile some other way would not, so I'll keep the reset's comment with it.

Alongside this, running the effects test against real imports depends on ordering in production code. `ThreadUtil` ran work on a three-thread pool, so a reset of the resource folder could overlap the imports it scheduled. I'll make it a single-thread executor so tasks run in order. The resource-folder reset in `ResourceDatabase` also has to close and null the open Room instance first, under the class lock, so the next import creates a fresh database file instead of writing to the deleted one. The new tests should pin this down: after a clear and re-import, the panels list the bundled filters and stickers. For the existing `CameraTest` cases, it is enough that they still pass unchanged through `openCamera(app)`.